When the developer page's React Native debug switch ("rn-debug") or the mall debug switch ("key_mall_debug") is turned on, the personal centre does not show its developer row. The row should appear whenever either switch is on, so developers can reach their tools without an extra step.

PersonalCenterViewModel computes `debugMode` once, in its companion, when the class loads. Right now it calls `PreferenceUtils.getBoolean` for "rn-debug" and "key_mall_debug". PreferenceUtils appears to check the important store's mmkv for its keys, but the developer page keeps these switches in the misc store. So `debugMode` probably reads a store the switches are never written to, and the developer row never shows. The fix is to read both keys with `AppPreferences.getMiscBoolean`. Keeping the lookup in PreferenceUtils and adding a misc fallback there would blur which store each key belongs to. Because the value is fixed at class load, it only changes after the process restarts. That matches how it works today.

A test should set "rn-debug" in the misc store through `AppPreferences.setMiscBoolean` before the model class loads. It should then check that `llDeveloper` becomes VISIBLE without any tap. The test needs its own instrumented package so that the class loads fresh, after the switch is set.